Dependency lookups and bindings get their class keys from the opaque helper `mm.a0_2.a`. Every provider and module that builds a KClass key depends on it, and its name says nothing about what it does. Class keys should come from the standard Kotlin runtime's class lookup instead. This makes the binding code readable and removes the dependency on an unexplained internal helper. Tags and resolution behaviour must stay unchanged.

`LayoutDataRepositoryFactory` builds two KClass keys by calling `a0_2.a`, one for `LocalStorage` and one for `CoroutineScope`. It then resolves `LocalStorage` under the "LayoutDataLocalStorage" tag and resolves the scope it passes to the repository. The same helper appears in `LayoutDataModule` when it binds, and in the badge providers, `AccountProviderCall` and `OpenContentAction`. I want every one of these sites to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the Kotlin class for a Java class. This probably matches what `a0_2.a` does now, but that still needs a look. I don't want a new local wrapper, because it would just recreate the same indirection.

Consistency matters most here. Binding and resolution both key on KClass, so the bind side in `LayoutDataModule` and the resolve side in this factory have to switch together. Otherwise the keys produced by the two sides might not compare equal. That is why I'm changing all the call sites in one pass and dropping the `mm.a0_2` imports. The "LayoutDataLocalStorage" tag, the empty parameter arrays and the casts all stay as they are. A test should bind the layout-data module and then resolve `LayoutDataRepository`. It should check that the tagged `LocalStorage` and the expected scope are the ones injected. It should also cover the badges providers, confirming that the "badges"-qualified `String` still resolves.